Constructing TypeTagBean (and a number of other beans, view objects and helpers) parses a decoded string as a number and prints it to standard output. This pollutes logs and can make construction throw when the text isn't numeric. Construction should do only its real work, with no such output or failure point.

Right now the TypeTagBean(String, boolean) constructor runs a state-machine loop. In case 56292 it sets a local Float with Float.valueOf on the result of TextCodec.decrypt. Later, in case 1749794, it passes that value to System.out.println. Float.valueOf throws NumberFormatException for non-numeric text, so the constructor can abort before the object is usable. Even when it succeeds, every instance writes a stray line to stdout. The value feeds nothing else; it is only printed. The same parse-and-print pattern appears in CmsCookie, HomeVO, UrlBean, SearchTextWatcher and others, so I'm cleaning those up alongside this one.

I'll delete the local variable, its assignment and the println. I'll leave the switch cases, the state transitions and the CmsGuard check alone, because this code's control flow depends on those state values and I don't want to change it. A test should construct TypeTagBean and assert that nothing reaches stdout and no exception is thrown.